The extension-filter loops in the music recovery scan use vague names like temp_str and call toString() on values that are already strings. They are hard to read. Tidy this code so its intent is clear, without changing which files get matched.

Right now the music scan reads the "music" preference, splits it on commas into temp_str, and for each index holding the literal "true" adds str_items[j] to selected_extesions. Then it splits each selected group on commas and matches file names against those extensions. The names hide the meaning: temp_str is really a set of per-index flags. The toString() on selected_extesions.get(k) does nothing, because the list already holds Strings. I am renaming temp_str to flags and dropping the needless toString(). I am doing the same cleanup in the video, photo and other-file scans so all four read alike.

This is only a rename, so behaviour must stay exactly the same. The existing comment still holds. If the preference has more than seven entries and a "true" falls past index 6, str_items[j] still throws, and I am not fixing that here. A test should check that a given flag string still yields the same selected extensions and the same matched file names as before.